The UI tests in JobsTest repeat the same three steps every time they remove a row from a table. They select the row, press one of the tab's "Delete" buttons by its index, and confirm the warning dialog by its title. This sequence is copied into the thread, queue, timer, semaphore and generic object tests. That makes them noisy, and it invites mistakes such as pairing the wrong button index with the wrong warning. The delete step should read as a single action in each test. Every test should keep checking the same row, button and warning as it does today.

Today each deletion in JobsTest is spelled out inline. `selectRow(table, n)` calls `setRowSelectionInterval` on the EDT. `click(tab, "Delete", i)` presses the i-th Delete button in the tab. `answer(title)` dismisses the confirmation dialog whose title matches. The thread test deletes row 1 with button 0, and the queue test deletes row 0 with button 1. The timer test uses row 0 and button 0, the semaphore test row 0 and button 4, and the parameterized test row 0 with an `index` and `deleteTitle` it receives. The shape never changes, only the five arguments do.

The need is readability and keeping the steps together. Each Delete button index depends on how many tables share the tab, and each warning title is tied to the kind of object. Both are easier to check when they sit next to the table and row in one call. I'll add a static helper `delete` to Ui, next to `selectRow`, `click` and `answer`. It takes the tab, the table, the row, the button index and the warning title, and runs the three existing steps in the same order. The tests already pull everything from Ui through static imports, so a Ui helper fits. Keeping the sequence unchanged means the helper behaves exactly like the inline code, including selecting before clicking and answering after.

I considered making `click` select the row or answer the dialog itself, but `click` is a general button press used elsewhere. Giving it side effects would change other tests. A helper that takes only a row and works out the button index was also possible, but the index mapping isn't derivable from the table alone. The caller has to keep passing it.

Once every call site in JobsTest switches over, `selectRow` is no longer used directly in this file. I'll drop that static import and add one for `delete`. `selectRow` itself stays in Ui because the new helper calls it, and other test classes may still use it; that needs a quick look. The argument order I choose is tab, table, row, index, warning. I need to transcribe each site carefully, because row and index are both ints and swapping them compiles fine. The queue case, row 0 with index 1, and the thread case, row 1 with index 0, are the places where a swap would go wrong.

No new test is needed. The existing assertions after each deletion, such as the table column collapsing to `defaultTask`, `fastTimer` or an empty list, already check that the right row was removed through the right button. Running the suite after the refactor should show the same outcomes.